When the in-app bank browser reaches a link with a non-http(s) scheme, such as a bank app's custom scheme, and no installed app handles it, the app crashes. It should instead keep the user on the current page without crashing.

In BanksBrowserActivity, the URL-loading override parses the URL. For any scheme other than "http" or "https", it calls startActivity with an ACTION_VIEW intent and returns true, so the WebView does not load the page itself. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies in the middle of a bank flow. This is likely on devices without the bank's app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView stays on the current page. I could check resolveActivity beforehand, but that can misreport on newer Android versions without package-visibility declarations, and it still races with the actual launch. Catching the exception covers every case. Http and https URLs and the "error" query check are untouched. A test should load a custom-scheme URL with no handler and confirm the activity survives and the URL-loading override returns true.